In DashBoardActivity, the local variable that holds the fragment being shown is named `tvShow` everywhere. That includes the movies tab (category "23"), the profile screen, and the home rebuild on request code 333. Anyone reading the code has to work out that "tvShow" often isn't a TV show fragment at all. Please make the local names match what each branch actually displays, in both onActivityResult and the click handler, so the navigation code reads correctly. No behaviour should change.

In onActivityResult and in the onClick switch, every branch builds a fragment into a local called `tvShow` and passes it to addFragment. In the movie branch it is a ViewType2or3Fragment with KEY_CATID "23". In the profile branch it is a MyAccountsFragment. For requestCode 333 it is the ViewType1Fragment.newInstance result built from homeList, carouselList, continueWatchingsList and liveData. The name was probably copied from a real TV-show branch and never updated, so it misleads. The existing comment even ties the "23" click path to the "movie" branch of onActivityResult.

For the movie branches I rename the local to `movies`, because the variable is still needed: setArguments has to be called on it before addFragment. For the profile and 333 branches the variable does nothing except get passed along. There I inline the construction into the addFragment call rather than invent a name like `profile` or `home`. Writing `addFragment(new MyAccountsFragment())` already says what it shows. Inlining also avoids leaving a reused name in switch cases, where a clash between case blocks can happen unless each case has its own braces. The cases here do have braces, but dropping the variable avoids the question.

Nothing behavioural changes. The same fragment types, the same "23" argument and the same addFragment calls happen in the same order, and the tab selection state around them stays untouched. I leave the branches that genuinely show TV shows alone, and they are worth a glance to confirm their naming is right. A test would only need to confirm that the movies tab still gets a fragment with KEY_CATID "23", and that profile and code 333 still add their respective fragments.